When a measure is configured to capture a method argument by its position, the wrong value is recorded whenever an earlier argument is a long or double. Those types occupy two local slots, but the captured argument is read as if every argument took one. Position 0 on an instance method also fails instead of being skipped as out of range. String arguments never reach the String overload of the begin call. Measures should capture the correct argument at any position and drop out-of-range positions quietly.

Today the visitor turns the configured position into a local slot by simple arithmetic. For an instance method the slot is the position itself. For a static method it is the position minus one. That holds only when every earlier argument takes one slot. With a signature such as (long, int), position 2 loads from slot 2, which is the second half of the long, rather than from slot 3. I plan to keep the position check first and then recompute the slot. It starts at 1 for an instance method and 0 for a static one, and adds argTypes[k].getSize() for each argument before the target. The opcode choice already follows paramType, so only the slot number changes.

The guard has its own problem. It tests the adjusted value against zero. For an instance method at position 0 that test passes, and then argTypes[this.methodParamIndex - 1] indexes -1 and throws during instrumentation. I will test the configured position directly against 1, so position 0 drops the measure for both kinds of method. The upper bound, which allows positions up to the argument count, stays as it is.

There is a separate bug in the String branch. It compares a Type object to a plain string, which can never be equal, so String arguments always fall through to the Object overload. Comparing paramType.getDescriptor() instead makes them reach the String overload.

Tests should cover: an argument after a long and after a double, in both static and instance methods; position 0 and a position past the argument count, both producing no call; and a String argument choosing the String descriptor.